The client's remote API methods are named for things they do not do. Creating an account is called `updateShipping`, signing in is `updateTags`, and browsing the catalogue is `fetchPage`. The same problem runs across the whole remote interface: `submitOrder` fetches author credit, and `searchBooks` actually updates admin settings. Anyone reading or writing calls, tests included, has to look up what each name really hits. I want every method named after the operation it performs, with the same behaviour as today.

Today `RemoteApi` and its implementation `ServiceApiAdapter` expose names that have nothing to do with the `ApiService` call underneath. `setNotificationsEnabled` forwards to `service.updateCommission`. `updateDevice` forwards to `service.findBooks`. `fetchPage` forwards to `service.searchBooks`. The session-side calls in this test read the same way: sign-up goes through `updateShipping`, sign-in through `updateTags`, and paging through `fetchPage`. The parameter names are generic too, mostly `id`, even when the value is a group, author or sponsorship id. Nothing is broken at runtime. The cost is that every caller is misleading.

The service layer already uses meaningful names, so I'll mirror them instead of inventing new ones. I also won't add aliases or deprecated wrappers: two names for one call would keep the confusion alive.

Ordering matters. `searchBooks` is currently taken by the admin-settings method, so that one has to become `updateAdminSettings` before the browse method can take the name. The browse method keeps its offset-then-limit order, and the adapter still passes limit before offset to the service, as its comment says. Kotlin named arguments break when parameters are renamed. `SessionManager` calls with `email =`, `password =`, `licenseKey =`, so it, and probably other callers, must move to the new parameter names. The session interface behind `fetchSession()` also needs its `updateShipping`, `updateTags` and `updateNotes` renamed, along with its implementation, which still needs a look.

This test should keep asserting exactly what it does now, only under the new names:
- a sign-up followed by a sign-in returns the same user id and does not require two factors;
- pages of two match slices of the full result;
- a wrong password surfaces as `ApiException` with "Wrong email or password".

If those still pass, the renaming changed no behaviour.